The small Java helpers that run this permission screen's delayed actions and dialog button clicks, PermissionRunnable and PermissionDialogHandler, call into PermissionActivity through odd, unclear class names such as PermissionActivity$onCreate$2 and PermissionActivity$startApp$1. Those calls do not resolve to anything callable, so the helpers do not compile. PermissionActivity needs to expose plain static entry points that Java can call for each action. These are the delayed finishes, the reset of the double-back-press flag, and the rationale and settings dialog buttons. The app then builds, and these paths behave as the screen intends.

Today PermissionRunnable switches on an action code. Code 0 calls PermissionActivity.closeActivity, code 1 calls PermissionActivity$onCreate$2.resetDoubleBackPress, and every other code calls PermissionActivity$startApp$1.closeActivity. PermissionDialogHandler does the same for the rationale dialog: code 0 continues and anything else cancels, both through PermissionActivity$startApp$1. Those names are unclear and are not something Java can reach, so I want one stable home for every entry point. That home is a companion object on PermissionActivity with @JvmStatic functions. Java then calls them as ordinary statics, and the call sites become simply PermissionActivity.resetDoubleBackPress, PermissionActivity.closeActivityFromStartApp, PermissionActivity.continueRationale and PermissionActivity.cancelRationale.

The bodies stay small. Both close paths call activity.finish(). I keep closeActivityFromStartApp separate because the runnable's comment says codes 2 and up go through the startApp path, not code 0. resetDoubleBackPress sets doubleBackToExitPressedOnce to false, so that property must be reachable from the companion. I still need to check its visibility. The dialog entry points cast the DialogInterface to androidx's AlertDialog, which is why I need that import alongside DialogInterface. They then performClick the positive or negative button so the button's own lambda runs. The dialogs come from MaterialAlertDialogBuilder, which probably yields that AlertDialog type, but I should confirm it. openAppSettings has no caller in the two helpers I touch, so I need to find what uses it.

One edge case worries me. If the Java handler is itself the listener on that same button, performClick re-enters the handler and recurses. I must check how startApp wires each button. A test should build the Java helpers, drive each action code to the matching effect, and click each dialog button exactly once.